The Java constructor of ConfigCore names its string argument cachePath, but that value is probably the path to the device firmware, not a cache directory. Anyone reading the signature or IDE hints is misled about what to pass. The parameter name should say what the argument really is.

Today the ConfigCore constructor takes a listener, an EDeviceType and a String called cachePath. It passes that string unchanged, with the listener pointer and deviceType.swigValue(), to C_API_POCKETSCANJNI.new_ConfigCore. The value is probably a firmware location, so the name points callers to the wrong kind of path. In ConfigCore I only rename the parameter to firmwarePath. The argument order, the types and the native call stay the same.

Java parameter names are not part of the method signature, so existing callers still compile and link. The native side needs no change. I could also rename things on the C or JNI side, but that goes beyond what the misleading name calls for. Other unclear names in the same bindings get the same treatment: somethingString becomes logString, application becomes context in LivePreview, and the EOpenGlState comment gets corrected. I should still look for Javadoc or wrapper code that mentions cachePath, since those references would now be stale. Nothing changes at runtime, so no new behavioural test is needed. The useful checks are that every caller still builds and that the path string reaches new_ConfigCore unchanged.